On the SMT300 printer, turning bold on prints double-width text instead of emphasized text, and turning it off clears the wrong setting. Also, when connecting to the printer fails, the Bluetooth socket stays open. Bold should print as bold, and a failed connection should leave nothing open.

Today setBold(true) ORs MODE_DOUBLE_WIDTH into printMode, and setBold(false) clears the bit 1 << 5. The expected bytes in the test were 0x20 and 0xa0, which suggests that bit is double width. So bold really toggles double width. The fix is to set and clear the emphasized bit through one named constant, MODE_EMPHASIZED, so the two branches can't drift apart again. I'll also check that this constant is defined with the ESC ! emphasized value. The printer test should then expect ESC ! 0x08 after bold on, 0x88 once the next mode is added, and 0x80 after bold off, before the upside-down and reverse commands, which stay unchanged.

Separately, if socket.connect() throws, the socket made by createInsecureRfcommSocketToServiceRecord is never closed. I'll close it in a catch block and rethrow, so callers still see the IOException. This matches what BarcodeScanner does. Registration happens after connect, so a failed attempt is never tracked. One edge case: if close() itself throws, that error will probably replace the original one.